RoomActivityy is hard to read and maintain. It extends a single-letter base class `j` and starts the ads SDK through an unexplained static call, `d.d.b.c.a.e(this)`. I want it to extend the standard AppCompat activity and call ad initialisation through a clearly named shared helper. Its behaviour should stay the same, so future edits are safe and the other activities can follow the same pattern.

RoomActivityy currently extends `j`, imported from `c.b.c`. In onCreate it calls `d.d.b.c.a.e(this)` before building the loading dialog. I can't tell from those names what either one is. The ad start is unclear in a second way: elsewhere `d.d.b.c.a.e` is used as a SharedPreferences field holding "MyPrefs". One name covering both a method and a field is the real confusion here.

I'll make the base class `AppCompatActivity`, which is presumably what `j` is. I'll move ad startup into a shared helper, `AppHelper.initAds`, which calls `AudienceNetworkAds.initialize`. That helper also owns the shared prefs field, so SplashActivity and StartActivity move to the same names, and PrivacyActivity already imports AppHelper. I'm choosing a single helper over inlining the SDK call in every activity so the prefs field and the ad init live in one place.

Two things still need checking. The old method's body should be compared against the new one to confirm it only initialised the SDK. The two call-screen activities the tiles open should also be built against AppCompat.

A test should confirm that RoomActivityy still launches. It should also pin down that a tile tap shows the dialog and then opens one of the two screens according to AdConfig.column41.